The emoji image prefetch, and the other image-loading call sites, use short names like `i.a_2`, `.d`, `.a` and `a_2.a` whose meaning is unclear. Anyone reading or maintaining this code has to guess what each call does. The calls should use the image library's own readable request-builder and loader API, with loading behaviour unchanged.

In `EmojiManager`, the prefetch block runs only while `imagesPrefetched` is false, and it sets that flag first. It then builds one request per emoji in `primarySet` from `it.assetUrl` and hands each to a loader. Both steps go through `i` and `a_2` imports and one-letter methods. From the call shape, they look like a builder's data, build and enqueue steps. I'll express that with Coil directly: `ImageRequest.Builder(context).data(url).build()` and `Coil.imageLoader(context).enqueue(request)`. The flag guard and the loop stay as they are, and the old imports go.

The same pattern appears in `EmojiPanel`, `EmojiRenderer` (where the anonymous target becomes a Coil `Target` with onStart/onSuccess/onError), the medal, mini-game, preview, gift and alive-detect screens. They should all move together so no mixed usage remains. Some single-letter calls inside `apply` blocks still need a look. A test should confirm that the first call enqueues one request per primary emoji and that a repeat call enqueues nothing.